On narrow phones (320dp and 411dp wide, portrait), the option labels on the options screen can wrap in the middle of a word, so a label is split mid-word across two lines. That looks broken and is hard to read. Every label on the options screen should wrap only at spaces at these common widths, and this should be guarded so it does not come back.

The options screen shows eight labels: destination, return, resolution, label, language, music, reporting and sound. At narrow portrait widths some of them get too little room, and the text layout breaks them mid-word. Robolectric's default graphics mode doesn't measure text realistically, so the existing tests would never notice. To catch this I'll run the check under GraphicsMode NATIVE, where real text layout happens. The fix itself probably lies in the layout or the dimensions of the options rows, and it still needs a look at those resources. This test pins the behaviour down.

For each of the 320dp and 411dp portrait qualifiers, the test sets the qualifiers, opens the screen through openFromWorld, and walks every line except the last of each label's Layout. It checks that the character just before getLineEnd is whitespace. A line that ends on a letter means a mid-word break. The assertion message carries the qualifiers and the label text so a failure points at the culprit. A single-line label passes trivially, and that's fine. Checking the Layout directly is more reliable than comparing widths, because it reflects exactly where the renderer chose to break.